The SmartRefreshLayout code in WebViewActivity is written against names nobody can read. It imports `com.scwang.smartrefresh.layout.a.h` and `c.d`, and it calls `aj`, `ai`, `kN` and a listener with methods `a` and `b`. To know what any of it does, you have to guess from the call sites. Sibling activities use the same pattern. Please move this activity to the library's readable public API, keeping the current refresh and load-more behaviour exactly as it is, so the page code can be understood and maintained.

Right now WebViewActivity does four things through SmartRefreshLayout. It turns refresh off with `aj(false)` when the `refresh` flag is false. It turns load-more off with `ai(false)`. It calls `kN()` when page progress reaches 90 or above, and again in `onReceivedError`. It registers an anonymous `d` whose `b(h)` reloads the WebView and whose `a(h)` is empty. The Javadoc "刷新" sitting on `b` and the reload inside it are the only hints of which callback is which. Nothing is broken, but the names hide the meaning.

The fix is to use the library's public names. `h` becomes `RefreshLayout` and `d` becomes `OnRefreshLoadmoreListener`. `aj` becomes `setEnableRefresh`, `ai` becomes `setEnableLoadmore`, and `kN` becomes `finishRefresh`. The callbacks become `onRefresh` and `onLoadmore`. I'm pairing each name by its role at the call site: the reload callback is the refresh handler, and the empty one is load-more. I'm not replacing the combined listener with separate refresh and load-more listeners. The other activities share the same combined shape, and keeping it keeps the edit a pure rename, with the empty `onLoadmore` left in place.

The same rename has to happen in the sibling activities, such as PddMallWebViewActivity, TopicActivity and ChoiceGoodsActivity. There `kO` maps to `finishLoadmore`. Any comments that mention the old short names (one refers to `kO`, another to `a`) need updating too. Swapping the two callbacks would be an easy mistake. A check should confirm that pull-to-refresh still reloads the page, that refresh stays off when `refresh` is false, and that the spinner stops once progress reaches 90 or a load error comes in.